RouteNavigator is imported from many different packages across the modules (navigator, navigation, route, router, dd, app.route), and the same goes for helpers like ServiceRouter and observe. This keeps builds fragile. Every caller should use the one canonical location, app.router.RouteNavigator, so the navigation helper has a single home.

Right now this activity pulls RouteNavigator from navigator.RouteNavigator and observe from observer.observe. Other screens reach the same navigator through navigation, route, router, dd or app.route. So the one class is referenced by half a dozen package names. That probably breaks or hides things as soon as the class sits only at app.router. I'll point this file at app.router.RouteNavigator and take observe from r3.observe, which is where it is expected to live. ServiceRouter already comes from router.ServiceRouter here, so that line stays. Elsewhere, service.ServiceRouter imports move to router.ServiceRouter the same way.

I'm only rewriting imports, not adding re-export aliases in the old packages. Aliases would keep the scattered names alive. The call sites in this activity don't change, so the behaviour should stay the same. Other files importing RouteNavigator, ResourceUtils or setVisibleOrGone from old packages need the same fix. The check is a full multi-module compile with no unresolved references. A quick smoke test should confirm that the composition detail route still opens.